The Kotlin extensions for the Sensoris ingest messages still refer to the shared Sensoris types under the package `org.dranorio.types`. Examples are the nullable accessors for `location` and `envelope` on `SearchAPICalled` and its request messages, and the DSL properties in the `*Kt` builder objects. The generated Java classes for those shared types now live under `org.sensoris.types`, so these signatures point at a package that no longer matches. Please make every reference to `EventEnvelope` and `PositionAndAccuracy.Geographic` across these extensions use `org.sensoris.types`. Callers must get the real message types back, and the code must compile.

In this file, `SearchAPICalled.ReverseGeocoderRequestOrBuilder.locationOrNull` and `EVSearchAPIRequestOrBuilder.locationOrNull` are declared to return `org.dranorio.types.spatial.PositionAndAccuracy.Geographic?`. `SearchAPICalledOrBuilder.envelopeOrNull` returns `org.dranorio.types.base.EventEnvelope?`. Each getter returns `getLocation()` or `getEnvelope()` when the `has…` check passes and null otherwise, so the declared type has to match whatever the generated Java getter returns. The sibling DSL file's comments name the proto types as `.sensoris.protobuf.types.base.EventEnvelope` and `.sensoris.protobuf.types.spatial.PositionAndAccuracy.Geographic`. Their Java classes now resolve under `org.sensoris.types`, so the `org.dranorio` prefix is stale.

The fix is only to change the fully qualified names. The bodies stay the same, and so do the `has…`/get pattern and the nullability. An import alias or a typealias pointing the old name at the new one is tempting, but that keeps the stale package name alive in public signatures. These files already spell out every type in full, so I keep that style. This file has no `@JvmSynthetic` or `inline` markers on these properties, unlike some siblings, and I leave that as it is.

The same rename has to happen wherever these types appear. That covers the `envelope`, `location`, `position`, `startLocation` and `endLocation` DSL vars in `SearchAPICalledKt`, `HorizonAvailabilityKt`, `LLNSessionEndKt` and `LaneLevelGuidanceStatsKt`, plus the matching `OrNull` extensions. I should also search the rest of the project for any leftover `org.dranorio.types` references. A test should build a message with and without `location`/`envelope` set. It should then assert that the `OrNull` accessors return null when the field is unset, and return an instance of the `org.sensoris.types` class equal to the one that was set.